Nothing checks that a value-map renderer's classes survive a round trip through AXL when the JVM's default locale writes decimals with a comma, as on a German system. A renderer from a map file or service keyed on a DOUBLE field such as AREA should read back a single class value of 1.5 as the Double 1.5, and a range class as 1.5 to 2.5, whatever the default locale. I want this covered by a test, so that a regression in how numeric class values are written or parsed shows up at once instead of on users' machines.

A BaseValueMapRenderer writes each BaseLegendClass to AXL with toAXL. A renderer that has its own field set rebuilds the classes with fromAXL. The value becomes numeric only because the field is typed, here BaseField("AREA", Types.DOUBLE, 10, 2). Any path that formats or parses those numbers through a locale-sensitive formatter would break under Locale.GERMANY. Then "1,5" goes out, or "1.5" fails to parse or parses to the wrong magnitude. I still need to look at the formatting and parsing code to confirm it uses locale-independent conversion. This test is meant to pin that behaviour down rather than assume it.

I want the round trip to mirror real use. One renderer builds the AXL from a class with a SimpleMarkerSymbol and a label. A second, separate renderer is given its own DOUBLE field before calling fromAXL, the way a renderer loaded from a map file or service gets its field. Reusing the same object would hide any dependence on state that only the writer holds. I'll reuse the existing document() helper for the XmlDocument and put the round trip in a small static helper, so the exact-value case and the range case share it.

Both kinds of class value matter. A plain Double must come back equal to Double 1.5. A BaseRange must come back as a Range whose getLower and getUpper are 1.5 and 2.5. A range has two numbers and probably a separator, so a comma decimal could corrupt it in a different way. The test swaps the default locale to Locale.GERMANY and restores the saved one in a finally block, so a failure cannot leak the German locale into other tests in the same JVM. The class Javadoc should also mention the read-back of value-map classes. The production code changes only if the test fails.